Two local variable names in AddMemberActivity make the code harder to read than it needs to be. The role-choice dialog that opens when picking a user who isn't yet a member is held in a one-letter variable, and the loop that clears alarms for a user's tasks names its local exactly like the GrandTask type. That second case is especially confusing, because calls on it look like static calls on the class. Please rename these locals to clear lowerCamelCase names. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in this activity use local names that get in the way of reading. In the item-click handler, when DB.getGrandGroupMember returns null for the chosen user, a Dialog is built, set to the admin_member layout, given a custom background, and wired so that btnAdmin and btnMember share one click listener that dismisses it. That dialog is held in a variable called D. In the removal path, the code loops over the task IDs from DB.getGrandTasksIDs, loads each task, removes its alarms through AlarmService, and deletes its alarm values. Each task goes into a local called GrandTask, the same name as its type.

The second name is the real problem. Java lets a local share a type's name, and a simple name is then read as the variable, so GrandTask.getTaskTypeId() and the others do call instance methods on the loaded task. It works, but it reads like a static call on the class. It would also get in the way if someone later needed to refer to the GrandTask type inside that loop body. D is harmless but tells a reader nothing, and the one-letter name is easy to lose in a long anonymous listener.

So I'll rename D to dialog and the loop local to grandTask, and update every use. For the dialog that covers the construction, requestWindowFeature, setContentView, the background call, the dismiss inside the listener, the two findViewById calls and show. For the task it covers the three getters passed to removeAlarms and the getId passed to deleteAlarmValueByTaskID. The anonymous listener still captures a final local, so the capture rules are unchanged. Neither name clashes with a field or another local in its scope as far as I can tell, but I'll confirm the compiler accepts it. I'm not touching the other capitalised locals and fields, such as MemberUserID, TaskIDsList, AlarmValueList and Click, to keep this small. They could be a later cleanup.

No logic changes, so there's no new behaviour to test. A successful build is the main check. Beyond that, it's enough to confirm by hand that choosing a non-member still opens the dialog, both buttons still dismiss it, and removing a member still clears their task alarms.